The content-jobs Robolectric test no longer matches how the app behaves. The seeded data for formats and metagame decks has empty image and URL fields. The home screen's feature flags leave out the preview feature, so that screen is never switched on. The deck-import check looks for the wrong field name in the stored deck JSON. The group "enter" step expects a view intent to start even though nothing in the test environment can handle a web link. The test should be updated so it exercises these flows realistically and passes again.

ContentJobsTest seeds a fake database from a JSON blob and then drives HomeActivity through several screens. Right now the Formats entries for standard and commander have empty "image" strings, and the Mono Red metagame entry has an empty "url". If the screens that show these items load images or open the deck link from those fields, an empty string probably gives an odd path or makes the app skip work the test wants to cover. I'll give them plausible https values so the real code paths run. The Tron entry keeps its empty url, so the empty case still gets some coverage.

The helper that builds the home activity turns on a fixed list of features by saving features_configuration_<name> preferences as true. "preview" is not in that list. Any screen or menu item gated on that flag stays hidden, and a test that reaches it fails or never touches it. Adding "preview" to the list is the smallest fix, and it matches how every other feature is switched on. A separate preference write just for this test would break that pattern.

The deck import test reads Decks/<user> back as JSON and checks for "name":"Mono Red". The imported deck is probably saved under a decksName key rather than name, so the assertion should look for "decksName":"Mono Red". I'll still check the raw JSON string, because that is how the test already checks the stored result. It keeps the test independent of the model class, and I should still confirm in the deck model that decksName is the key written.

In the message-groups flow, pressing enterButton is expected to start an ACTION_VIEW intent for the group's t.me link. The activity probably checks resolveActivity, or catches the case where nothing handles the intent, before it calls startActivity. In Robolectric the package manager is empty, so no intent gets started and started() has nothing to return. I'll register a fake browser ResolveInfo through the shadow package manager for exactly that ACTION_VIEW intent and URI. That is more honest than loosening the assertion, because it keeps the production guard in place and still proves the link is opened. The ResolveInfo needs an activityInfo with a package and name, or the shadow may not treat it as a real match.

The test should pin down four things. The formats and metagame screens render with non-empty images and links. The preview feature is reachable. The imported deck is saved with decksName "Mono Red". Tapping enter on a group starts a view intent whose dataString is the group's link. Nothing outside this test file needs to change.